Once a meme has been saved, editing its captions does not produce a new file. Pressing save again does nothing, and share still sends the image saved with the old text. Saves that fail give the user no feedback. The written file's stream is never closed. The new picture may also not show up in the gallery, because the app announces the whole storage as remounted instead of pointing the media scanner at the one file. The saved file should always match the current captions, sharing edited text should require a fresh save, and a failed save should tell the user why.

Right now `shnazwa` is the only state behind save and share. It starts empty, the save block runs only while `flaga` is "ZAP" and `shnazwa` is empty, and after a successful save it holds the file path for good. Later caption edits never clear it, so saving again is a no-op and sharing keeps pointing at the stale image. The code also passes an anonymous `FileOutputStream` to `compress`, so nothing ever closes it. It catches only `FileNotFoundException`, and on failure it only prints a stack trace. For the gallery it sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory, which is a heavy way to get one file scanned and probably not honoured on newer platforms.

I'll remember which captions the file was saved with in two new fields, `shtop` and `shbot`, set right after a successful save. In the rendering path, once `yourText1` and `yourText2` are known, I clear `shnazwa` if either differs from the stored pair. The existing emptiness check then works as is: sharing refuses until the user saves again, and the next save writes a new timestamped file. Before the first save the stored captions are null, so `equals` is false and `shnazwa` is set to "", which is what it already is. I'd rather compare the captions than hook every text field's change events, because the rendering path already reads both texts. I still need to confirm that the share button goes through this rendering path before it checks `shnazwa`. The test expects it to.

For the stream, I'll keep a reference, close it after `compress`, and widen the catch to `IOException`, since `close` can throw. The catch also shows a "Not saved:" toast with the exception message. The scanner broadcast becomes `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`. The test needs an `android.net.Uri` import and should check three things. The first broadcast carries that action and the saved file's URI. After editing the top caption, share shows "Before you shared mem, save it." Saving again leaves two files in the directory.